The Handler in SpecailTrainDetailActivity compares msg.arg1 and msg.what against bare numbers (2001, 26), and the comments repeat them. The same pattern is used across activities and request/response events. These codes should read by name, so their meaning is clear and they cannot drift from the values HttpThread and the events use.

Right now handleMessage in SpecailTrainDetailActivity treats arg1 == 2001 as a reply to parse. Within it, what == 26 dismisses the dialog and casts msg.obj to RspGetLineDetailEvt. Any other arg1 falls to the network-error alert. Those numbers only mean something if you already know the protocol, and the comment above the check just restates 2001. The line-detail request and response events pass the same 26 to their super constructors, so a change to a code in one place would silently break the match here.

I want arg1 checked against HttpThread.SUCC_OPERATE and the case label to be WsEvent.WS_TRAIN_GET_LINE_DETAIL, with WsEvent imported and the comment reworded to match. The other activities and the event classes that share the literals, including TrainDetailActivity and MembersActivity, should move to the same names so that sender and receiver agree. Behaviour must not change, so I still need to confirm that SUCC_OPERATE is 2001 and WS_TRAIN_GET_LINE_DETAIL is 26. WS_TRAIN_GET_LINE_DETAIL also needs to be a compile-time constant to be valid as a case label. A test should pin down that a success message carrying that event still dismisses the dialog and parses, and that a non-success arg1 still shows the alert.